The teacher-home screen tests stop short in two places. The online class test only checks that the class list renders. It never checks that tapping "add class" opens the add-class screen. The library book status card has no test at all. I want coverage that opens the add-class flow from the online class list and confirms the right screen appears. I also want a test that opens the library card and confirms it shows the Borrowed and History tabs. Regressions in these flows currently go unnoticed.

The class screens test opens the online class list through the TeacherApp menu and the navigation action to the list fragment. It then asserts that "Science", the time slot and "Class Seven - Rose" appear, and stops there. The add-class entry point on that screen is never exercised. Separately, openCard already opens teacher home cards by title string, but no test uses it for the library status card, R.string.t_academics_LibBookStatus. The doc comment also names only timetables, exam schedule, result and online class, which undersells what the class covers.

For the online class flow, I cast the screen to OnlineClassListFragment and click binding.llAddClass directly. That is the view a user taps, and it avoids looking up the view by id. This probably requires binding to be accessible from the test package, which I still need to check. After AppHarness.idle(), I look in the parent fragment manager for the tag "add_class" and assert it is an AddClassFragment. This assumes the click shows the fragment under that tag through the parent manager, for example as a dialog. I need to confirm that tag and manager against the fragment's code, or the lookup returns null.

For the library, I add a separate test that starts the "p6b" server and opens the card with openCard. It asserts the screen is a TeacherLibraryFragment and that both "Borrowed" and "History" are visible. The server stops in a finally block, as in the other tests. The new imports cover the library, online class list and add-class fragments, and I widen the class comment to describe what it tests.